The shared helper class the cellien and friend entities call for target-class lists and attribute conversion goes by the unreadable name k2_8926. It should go by a descriptive name, ModUtil, so entity code like BigCellienEntity reads clearly and is easier to maintain.

BigCellienEntity sets up its targeting goals by looping over two class lists, k1_8932 and k3_8929, and wraps attack and health values in k4_9088. All of these live on the helper k2_8926. The sibling cellien entities and the FriendsEntity family reach the same helper for particles, data entries and save handling. The name says nothing about what the class is for, so readers have to look it up every time. Renaming it to ModUtil and updating every caller fixes the readability problem without touching behavior. A wrapper or alias class would leave two names for the same thing, so I'd rather do a plain rename.

The risk is missing a caller. References are spread across many entity classes, including static initializers and comments, and Java won't compile with a stale reference outside comments. So a clean build is the main check. Alongside the rename, FriendsEntity's superclass k5_6150 becomes KemonoEntity. The arguments passed in, such as 7D and 100D here, stay exactly as they are. A test should confirm that BigCellienEntity still gets the same target goals and attribute values.